The payment method selection event dispatcher does not compile. Its constructor assigns the fragment before calling super, and it still reads events through the old read-once accessor. It should build again and still navigate to payment providers exactly once per event.

Right now the PaymentMethodSelectionEventDispatcher constructor stores `fragment` before `super(1)`. Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call `super(1)` first and then assign the field. The final field still gets set before `invoke` can run, so nothing observable changes. The sibling handlers, such as AddAsDefaultDialogHandler and PaymentMethodSelectionErrorDisplayer, have the same constructor shape and need the same reordering.

The second problem is in `invoke`, which calls `getContentIfNotHandled()` on the UnitSingleEvent. The other handlers and extractors are moving to `consume()` on SingleEvent and UnitSingleEvent. I am probably aligning with a renamed event API, so I am switching this call too instead of keeping an alias. The meaning has to stay the same: it returns null once the event is handled, and the null check keeps a redelivered event from navigating twice. A test should check two things. Constructing the dispatcher keeps the fragment. Invoking twice with one event triggers ShowPaymentProvidersAction navigation, built from `args.bottomBarTab`, only once.